The message job tests depend on timing and cover too little. The message-centre test sleeps 700 ms before clicking the system-notice row so that the tap debouncing lets the click through. Waits like this are slow and fragile, and the account, login and store tests follow the same pattern. The chat test also stops after sending text, so sending a picture is never checked. Wanted: drive these clicks the way a user would, with no fixed sleeps. Also extend the chat job so that a picture picked from 相册 in the add panel is sent and shows up in the conversation.

Right now `systemNoticesOpenList` waits for the newest notice text, sleeps 700 ms, and then calls `Jobs.clickRow` on that text with `R.id.main`. The sleep exists only to get past the app's click debouncing. The login steps and the store exchange do the same thing with `Thread.sleep(700)` or a main-looper idle before `performClick`. That costs time on every run, and it couples the test to a debounce interval that belongs to the app. A tap helper on `AppHost` that steps past the debounce and performs the click gives every test one way to press a view. I am moving the sibling test classes to it in the same pass, so `ScreenHost.tap` and the hand-rolled waits go away too.

For the notice row I no longer call `clickRow`. I climb from the matched text view through its parents until I reach the view whose id is `R.id.main`, then tap that. This is the same row the helper targeted, but the parent walk is written out here in the test. One edge case is that the climb assumes `R.id.main` really is an ancestor. If the layout changes, the cast or `getParent` fails loudly, and I would rather have that than a silent mis-click. The assertion that `SystemMessageListActivity` starts and lists "欢迎来到游戏中心" does not change.

The larger gap is in `chatSendsAndListsMessage`, which only sends text. I want it to continue through the real UI path for pictures. It taps `img_btn_add` to open the add panel, then `txt_btn_chose_photo`, then asserts that the next started intent targets the image picker's `ImageGridActivity`. I can't run the picker grid in Robolectric in any meaningful way. So I answer it the way the picker would: I build an `ImageItem` whose path points at a small PNG I write into the activity's cache dir. The bitmap is 40 by 30, so decoding and upload have a real file to work on. I then deliver it with `shadowOf(chat).receiveResult` using request code 1004 and the `extra_result_items` extra. Both of those values have to match what ChatActivity and the picker library use, and that still needs a look against the chat code. If either is wrong, the result is silently ignored and the wait times out.

I considered calling the chat's send-image path directly. That would skip the add-panel buttons and the picker handoff, which are exactly the parts a user touches and the parts most likely to break. Feeding the activity result keeps everything after the picker real.

The test should pin down two things once the result arrives. First, an image bubble appears: a `message_iv` view exists and is shown, waited for with `Jobs.waitFor` because sending goes through the IM SDK asynchronously. Second, the last message in the C2C conversation with "10002" has a `TIMImageElem` as its first element. That proves the image actually went through IM and was not only rendered locally. The text assertion before it stays, so one test covers text followed by a picture in the same chat.

Imports grow to match: `assertTrue`, `shadowOf`, `Bitmap`, `View`, the picker's `ImageItem` and `ImageGridActivity`, plus `File`, `FileOutputStream` and `ArrayList`. I write the PNG inside try-with-resources so the stream is closed before the chat reads the file.